The auth Retrofit interface is out of step with the rest of the networking layer. Several of its methods carry names that describe the HTTP endpoint (login, getStatus, savePassword, verifyDob and so on) rather than the user action the app performs. The other API interfaces are moving to action-based names, and the calling code probably already expects those. The two OTP calls also declare a response type, com.google.gson.j_2, that is unclear and does not name any known Gson class. I want the interface to compile against the callers and to use a real Gson type, with every request going out exactly as it does now.

Today the auth interface declares its calls with Retrofit annotations, and each method name roughly echoes its path. loginV2 posts to the v2 login endpoint and login posts to the unversioned one. getBasicUserDetails posts a BasicSignUpDobRequest. validateOtp and resendOtp patch the OTP endpoints. getStatus reads the v1 user status, verifyDob posts the DOB check, and savePassword posts the password. The two OTP methods wrap their payload in ApiResponse<com.google.gson.j_2>. That name is unclear, and I cannot tie it to any real Gson class, so those declarations are the most likely to fail to resolve.

The need comes from the callers. The neighbouring service interfaces are being renamed to describe what the user is doing: getCardData, submitMemberId, markAllNotificationsRead in the benefits API, and getProfileCapabilities, getSavedDoctors, updateConsent in the px service. The odd Gson type there is also being replaced with JsonObject. The repositories that drive sign-in probably already call verifyAccount, verifyAccountV2, basicSignUp, verifyOtp, resendActivation, signUpWithDob, dependentSignUp, getActivationStatus and createPassword. I still need to confirm that against each call site. The new names also read better. The login endpoints really verify an account and return an ActivationStatusResponse. The save-password endpoint is part of creating the account, and the status call returns activation status specifically.

I can see two other ways to do this. I could keep the old names and rename every call site, or I could add default methods that forward from new names to old ones. Forwarding doubles the surface of a small interface and leaves two names for the same request. Renaming callers to the endpoint-style names would go against the direction the other interfaces are taking. So I rename the interface methods themselves and leave every annotation, path, header and parameter alone. For the OTP responses I choose JsonElement over JsonObject. The validate and resend bodies are not typed anywhere here, and JsonElement also accepts an array, a primitive or a JSON null without a parse failure. The px service can use JsonObject because its config and plan-summary payloads are objects.

Retrofit builds the request purely from annotations and parameter types, so the wire behaviour is unchanged. getActivationStatus still sends both userObjectId and userObjectID as query names, and Retrofit still drops whichever one is null. basicSignUp and signUpWithDob still send the apiToken header. verifyOtp and resendOtp are still PATCH with a JSON body. The javadoc above the status call still describes the query names correctly, so it can stay. One edge case: if anything uses reflection or the method name as a key for logging, mocks or analytics, it will silently stop matching. That still needs a look.

Other work follows from this. Every caller of these nine methods has to move to the new names, and that probably means the auth repository and any test fakes that implement AuthApi. Code that reads the OTP result has to compile against JsonElement, which may need an isJsonObject check before it reads fields. The sign-in fragments elsewhere are switching to LoginFragment.TAG and hostActivity in the same sweep, so the build should go green only once all of these land together.

A test should pin down that the renames changed nothing on the wire. Using a mock web server, each renamed method should still hit the same path with the same verb and headers. getActivationStatus with one id null should emit only the other query parameter. verifyOtp should deserialize both an object body and a non-object body into a JsonElement without throwing.